The "more" popup menu on the home navigation bar shows counts for play history, collections, downloads and reservations, and keeps them current through several listener callbacks. The code that fills these entries names every TextView tmpView, tmpView1, tmpView2 and so on. The numbers mean different entries in different methods: in one place tmpView2 is the download entry, in another it is the reservation entry. This makes it easy to update the wrong label when someone edits this code. Each menu label should have a name that says which entry it is, used the same way everywhere, with no change in behaviour.

The class builds a popup from mMoreMenuView and looks up five TextViews by id: R.id.menu_playhistory, R.id.menu_collection, R.id.menu_download, R.id.menu_reservation and R.id.menu_set. The first four get a text made with String.format from MY_PLAYHISTORY, MY_COLLECTION, MY_DOWNLOAD and MY_RESERVATION and the matching list size. Each entry then gets a click listener that first calls mPopupWindow.dismiss(). The class also refreshes these labels on its own, in onMyMedia, onCompleted, onFailed, onReservationAction, onDownloadAction, onPlayHistoryAction and onCollectonAction, by looking up the same ids again.

The problem is only the naming. In the popup setup the locals run tmpView, tmpView1, tmpView2, tmpView3, tmpView4, and stand for play history, collection, download, reservation and settings. In onMyMedia the same numbers run in a different order: tmpView2 is the reservation entry and tmpView3 is the download entry. Each single callback just uses tmpView. So a number tells you nothing, and the same name means a different label from one method to the next. Nothing is wired wrong at the moment, since each variable is used right beside its own findViewById. But the code reads badly, and it invites a mistake, such as formatting MY_DOWNLOAD into the reservation view.

My plan is to name each local after the menu entry it holds: playHistoryView, collectionView, downloadView, reservationView and settingView. I will use the same name for the same id in every method, so onCompleted, onFailed and onDownloadAction all say downloadView, and onMyMedia matches the popup setup. I considered caching the five TextViews in fields once the popup is built, which would also remove the repeated findViewById calls. That changes when the lookups happen and adds state to the class. I also considered a small helper that refreshes one label from an id, a format and a count. That would change the structure, not just the names. I want a rename with no effect on behaviour, so I keep each lookup and setText call exactly as it is.

Scoping is simple. Each callback declares its own local, so using the same name in several methods cannot clash. Inside the popup setup the five new names are all different. The anonymous View.OnClickListener classes begin by dismissing mPopupWindow, which is a field. I still need to read the rest of each onClick body to be sure none of them uses an old tmpView name. If one did, it would fail to compile. I will keep the getListSize(this) calls in the setup and the no-argument getListSize() calls in the callbacks exactly as they are. Those are separate overloads, and changing them is outside this work.

Nothing outside these methods should need to change. The names are local variables, and the ids, format constants and center classes are not touched. The comment about closing the popup before switching controller still holds and stays where it is. I will search the rest of the class for any leftover tmpView to make sure the rename is complete.

A clean build is the main check, because a missed rename shows up as a compile error. If there is a UI test, it should confirm that each entry shows its own count after the popup opens. It should also confirm that firing onReservationAction, onDownloadAction, onPlayHistoryAction, onCollectonAction and onMyMedia changes only the matching label. The reservation and download entries in onMyMedia are worth checking most, since that is where the old numbering crossed.